The order adapter, like the other list adapters here, builds on project-local base classes and compat helpers: PaymentAdapter, ContextColorCompat, ContextCompat and ExtraModule. These should come from the standard libraries the rest of the list code already uses, namely the BaseRecyclerViewAdapterHelper quick adapter and AndroidX core. One consistent base makes the adapters easier to maintain. Order rows, countdowns and recycling should keep behaving as they do now.

ProductOrderAdapter extends an unparameterised PaymentAdapter. It picks R.layout.adapter_order_item when viewType is 1 and R.layout.adapter_model_mall otherwise, and it also implements ExtraModule. It overrides onViewRecycled with a plain RecyclerView.ViewHolder so it can cancel a holder's countdown when viewType is 1. The goal is to drop the local base classes. I'll keep the existing names as import aliases: BaseQuickAdapter as PaymentAdapter, LoadMoreModule as ExtraModule, and AndroidX ContextCompat under both compat names. That way the body of the class needs no change beyond the onViewRecycled signature.

BaseQuickAdapter is generic, so the supertype becomes PaymentAdapter<Any?, BaseViewHolder>. onViewRecycled then has to take BaseViewHolder, or it won't override anything. Every ContextColorCompat and ContextCompat call in the body still needs a check that it resolves to a real AndroidX static method. The sibling adapters get the same treatment. Where they overrode convertPayloads, that becomes convert with a List<Any> of payloads. A test should check that recycling an order holder still stops its timer, and that both layouts still inflate and bind.